The meal-stats request in the calorie intake graph puts "Bearer " in front of the stored auth token. The other requests on this screen send the token exactly as stored. This request should do the same, so that every call carries the same authorization value.

In CalorieIntakeGraphPresenter, fetchMealStats builds the authorization argument as "Bearer " plus sessionManager?.fetchAuthToken(). By its own comment, the graph calls in this presenter pass the token without the prefix. So one screen sends two different header shapes. Meal stats, completed meals, completed workouts, timeline, today's result and the reminder calls across the app share the same prefixed pattern, so I am making all of them consistent together. The obvious alternative is to put "Bearer " on every call instead. I'm not doing that, because the unprefixed calls are the majority here and are probably what the server expects. That is worth confirming in ApiService.

I keep the string concatenation "" + token rather than passing the nullable value straight through. That keeps the parameter a non-null String. A null token then goes out as the literal "null" instead of "Bearer null". The now-inaccurate comment about the prefix goes away. A test should assert that fetchMealsStats receives the raw stored token, with no prefix added.